On the two-step SMS verification screen, the "Ns后可重新获取" countdown is written into the resend button's own text and colour. The countdown should appear in its own status text instead, leaving the button alone, and the button should come back when the countdown ends.

Right now SmsCountDownTimer.onTick takes the binding from the activity, casts it to ActivityTwiceSmsBinding, and writes "${seconds}s后可重新获取" in edu_default_text_gary_color into binding.sendCode. So the button's label and colour are both overwritten on every tick. onFinish then relies on the static TwiceSmsActivity.resetResendButton to put them back.

I'll move the tick output onto binding.timeStat, keeping the same text and grey colour. That way sendCode is never overwritten during the countdown. onFinish will call an instance method, activity.showResendButton(). Switching between the status text and the button then belongs to the activity instead of a static helper that patches text back. I'll update the class comment to match.

The activity still needs a look. Probably something has to hide the button and show timeStat when the countdown starts. showResendButton probably does the reverse. The static helper and its other callers also need checking.

A test should confirm that ticks change only timeStat and that finishing brings the button back.